RequestContinuation keeps its request builder in a field typed as the project's own RequestBuilder, while the request code it resumes uses Ktor's request builder. Make the continuation hold the Ktor builder so the saved state lines up with the code that fills it.

RequestContinuation extends ContinuationImpl and holds the state of a suspended HttpApiService call. L$0 holds the service and L$1 the request builder. Today L$1 is typed as com.selrabex.fotoaikeyboard.http.RequestBuilder. A neighbouring file is moving to Ktor's io.ktor.client.request.HttpRequestBuilder, importing it under the alias RequestBuilder. Its lazy calls are also switching from LazyMode.NONE to kotlin.LazyThreadSafetyMode.NONE. Whatever writes L$1 before suspending is probably passing a Ktor builder now, so the old field type no longer fits.

I import HttpRequestBuilder directly and retype L$1. Here I prefer the real name over an alias, since the field's meaning should be plain. L$0, label, owner and result stay as they are. I still need to check HttpApiService and every place that reads or writes L$1. A test should suspend a request and resume it, checking that the builder stored in L$1 is the same Ktor builder after resumption.